The PNG decoder in `app.exif.reader` has drifted from the APIs it depends on. It calls accessors and setters that are named differently elsewhere now, for the PNG signature, the chunk reader, the image-info fields, the XMP parser and the image-source construction. It also throws an exception type that the rest of the reader code no longer uses. The last-modified time label is built by trimming "G" characters instead of formatting the time. PNG files should again decode through the current interfaces, keep their metadata (XMP, modification time, colour profiles), and fail in the same way as the other readers when an unexpected chunk value appears.

Right now `PngDecoder` checks the first 8 bytes of `DATA` against the signature bytes. It then loops over chunks from `chunkReader.read4`, skipping nulls, and fills the image info from the header chunk through `setMode`, `setDepth`, `setTicks`, `setOffset` and `setBits`. It parses XMP with `XmpParser.parse()` and sets the label from the `TimeChunk` via `getTime().trimChars("G")`. Profiles collect in arrival order, and on the trailer it wraps a `PngImageSource` built from `info`, `profiles`, `imageState` and `getScope()`. Many of those names no longer match what their owners expose, so the decoder is out of step with its collaborators.

The neighbouring readers are being moved onto renamed types in the same sweep. `JpegReader`, for example, now implements `Holder` instead of `MemoryScopeHolder`. So I'm aligning this file too rather than adding shims. The signature now comes from `PngSignature.getSignature()` and chunks from `readChunk`. The header's tick value goes into `setLength`, which keeps the same source getter but writes to the field the info type now uses. XMP goes through `getDocument()`. The image is backed by `png.decoder.PngDecoder`, constructed with `getValue()` from the scope holder where it used `getScope()` before. That makes the `PngImageSource` import unnecessary. I'd rather fix the call sites than keep adapter methods, because adapters would hide the next drift.

Two changes alter behaviour rather than just names. First, the time label: `trimChars("G")` strips characters from a value and never produces a "G"-pattern rendering, which is clearly what was meant. `format("G")` gives the general date/time form. Second, the `default` branch of the switch throws `InvalidOperationException` from `psd.error` instead of `UnreachableException`. It still signals an impossible chunk value, but with the type the other readers use, so callers can catch one type.

Several edge cases have to stay intact. A null chunk must still just continue the loop without touching the header. The signature loop still compares exactly 8 bytes. Profiles must stay in arrival order and reach the image source only when the `TrailerChunk` arrives. `img.setImage(info)` still runs before the return. I still need to check that `getValue()` hands over the same memory scope that `getScope()` did; otherwise buffers could be released under the new source. I also need to confirm that the new source class accepts profiles as a `ResizableList` in that order.

Tests should decode a small valid PNG and assert that the first 8 bytes are accepted while a corrupted signature is rejected. They should check that mode, depth, length, offset and bits match the header chunk, and that the XMP document is attached as the filter. The label should equal the "G"-formatted modification time, not a trimmed string. Multiple ICC profile chunks should reach the image source in file order. A forced unknown value in the switch should raise `InvalidOperationException`.